The scan screens and their tests decide which activity result to handle by comparing against bare request-code numbers. The QR screen checks 49374, its test uses 0xC0DE, and the face screen and its test use 1002. These are the same values written in different forms, and nothing links them to the code the scanner library or the face session actually starts with. I want each check and each test to refer to the owning component's request code, so the values cannot drift apart. The test doc comments also carry stray step labels such as "A4:" and "F1", which should be dropped.

QRCodeScanActivity's onActivityResult handles the barcode scanner result only when requestCode equals the literal 49374. QRCodeScanActivityTest asserts and replays 0xC0DE. That is the same number in hex, so the two agree today, but a reader cannot see that without converting it. The zxing integrator already exposes IntentIntegrator.REQUEST_CODE, which is the code it starts the capture activity with. The activity already imports IntentIntegrator for parseActivityResult, so comparing against that constant is the natural fix. In the test I import it and use it in the started-activity assertion and in all three onActivityResult calls. Those calls cover the unknown JSON with a dialog, the cancel that leaves the screen open, and the valid ntdr-init-code that returns "87654321". The test's behaviour stays exactly as it is. Only the source of the number changes, which is the point.

The face flow has the same problem with 1002. FaceScanActivity checks it, and FaceScanActivityTest asserts it on the started intent and feeds it back in each failure case. The value belongs to the face session that launches the scan, so I use a REQUEST_CODE on FaceMapSession in both the activity and its test, not another local literal. That way the launch side and the receiving side cannot disagree. Probably the launch side also needs to use that same constant, and I will check it. The comment above the check still says "request 1002", so I need to check whether it still matches.

While I'm in these files, I'm removing the catch block's bare e.getMessage() call in QRCodeScanActivity, because it discards its result. I'm also removing the "A4:" and "F1/F2" prefixes from the test class comments. The tests should still pin down that the started request code is the named constant, and that results arriving under it are routed as before.